The gift panel fragment no longer builds against the current gift adapter and the gift-sort callback that the party gift screens implement. It needs to compile again and behave as before: sort choices filter the gift list, and a jump into the sort tab applies the chosen sort and syncs the tab strip.

Today `showGifts` fills a fresh `RingItemProvider` through `setData` before binding it. The fragment overrides `onSortChanged`, where `localSort` 0 shows all gifts, 1 popular and anything else new. The jump path also calls `onSortChanged` directly when `partyInfo`'s `giftChoice.tabPosition` is 2. The sort listener the fragment implements now names this callback `onGiftSortSelected`, which `PartyGiftFragment` uses too. So `override fun onSortChanged` no longer overrides anything, and the adapter's list-replacing call is now `setList`. I rename the override and switch to `setList`, keeping the bodies as they are.

I could keep `onSortChanged` as a plain method and forward to it. But the sort listener would not call it once the interface no longer declares it, so the only real path is the interface name. The direct call inside the `tabPosition == 2` branch has to follow the rename, or that jump breaks. The `GiftSortItem(2, …)` post after it stays as it is. A test should check three things. Choosing a sort with `localSort` 0 shows `allGifts`. A jump with tab position 2 applies the sort and posts the event. An empty list hides the recycler and shows the empty view.